When a chosen stream link on the anime details screen needs resolving, the resolved result should reach the same holder type that the player-choice listeners (VLC, external player app, player chooser) now work with. Today it goes through a separate callback class.

Right now StreamChoiceClickListener checks whether the chosen link of the first episode in the group has getSupportedHosts() equal to 1. If it does, it builds a CastHelper for listener.owner, sets its callback to an AnimeCastCallback made from history, media, listener and group, and resolves the link. The player-choice listeners such as VlcPlayerClickListener, PlayerAppClickListener and PlayerChooserClickListener are moving from EpisodeSourcesHandler to AnimeDetailsHolder and read owner.detailsHolder.activity. So the resolve path here should hand its result to that same holder rather than to a parallel callback type.

AnimeDetailsHolder already implements CastHelper.DownloaderCallbackHolder and takes the same four arguments (history, media, the outer AnimeDetailsActivity.AnimeDetailsHolder, and the CommentsResponse). It is also gaining detailsHolder and host fields, both set to outer. That makes it a drop-in replacement: I swap the import and the constructor call. I leave the else branch, which reads the player choice from settings, alone. A test should confirm that a link with supported hosts of 1 assigns an AnimeDetailsHolder whose detailsHolder is the listener. Whether AnimeCastCallback still has other users needs a look.